Several pieces that the player's code needs have no shared implementation yet. A selection of folders, files and playlists cannot be turned into one ordered list of tracks. The event scheduler gets no per-priority timing and constraint setup. Stored-data migrations have no routine that runs their cleanups reliably. Completed coroutine results carrying a failure cannot be turned into a Kotlin Result. A position cannot be mapped to its segment in offset-indexed data. I want each of these to work predictably and fail loudly when misconfigured, so that playback, uploads and storage upgrades behave consistently.

Today `MediaHelpers` is only an EventBus logger. It maps a `Level` to an Android priority and prints every message under the "EventBus" tag, skipping `Level.OFF`. It also has a companion full of static helpers. Callers that need a track-list expansion, a scheduling policy provider or a migration runner have nothing to hand them. Adding the behaviour to this class as extra interfaces, `Transformer` and `javax.inject.Provider`, plus new companion statics, lets it slot into the places that already expect those shapes without adding another holder.

For the transformer, the input is a list of file nodes. A `FileEntry` whose `getKind()` is 1 is a playlist: I load it through the playlist helper and take its entries unchanged. Any other node has its audio files listed and sorted with `ItemSorter.sortMedia(9, null, …, false)`. Everything is appended in input order to one flat list. I keep playlists unsorted on purpose, because their order is the user's. The cast of the input is unchecked, so a wrong input type fails inside `apply`, not at the call site.

For the provider, I build a map from `Priority` to `PriorityConfig`. DEFAULT gets a 30 000 ms delta, HIGHEST gets 1 000 ms, and VERY_LOW gets 86 400 000 ms. All three allow a maximum delay of 86 400 000 ms. Only VERY_LOW carries `DEVICE_IDLE`; the others share an empty constraint set. The map is wrapped with a `ResourceEncoder` in a `PriorityPolicy`. The important edge case is a new `Priority` value added later without a matching entry. So I compare the key count against `Priority.values().size`, and if it falls short I log "Not all priorities have been configured" and return null rather than build a partial policy. The null checks on the constraint sets are defensive and log "Null flags". There is also a bare `HashMap<Any?, Any?>()` whose result is never used; its purpose is unclear and it deserves a second look.

`runUpdateWithCleanups` passes an `UpdateBlock` to `DataInitializer.update`. The block runs each migration that wants the data and registers that migration's cleanup. Cleanups must run only after `update` returns, in registration order, and every one must run even if an earlier one throws. I keep the first throwable as the one rethrown and attach later ones with `addSuppressed`. Failing fast would leave later migrations' leftovers in place, and dropping the later errors would hide them.

`unwrapFailure` returns `Result.failure(cause)` for a `CompletedFailure` and otherwise an unchecked `Result.success`. The comment records that a mistyped value fails where the result is used. `binarySearchIndex` searches `list.offsets` for `value + 1`, with bounds taken from `list.segments.size`, so both arrays need to line up; that is worth checking in `SegmentedData`. I compute the midpoint with `ushr`. On a miss I return the insertion point via `inv()`, so the result is never negative and can equal the segment count.

Tests should pin down the following. Playlist entries stay in order while other nodes are sorted and concatenated. The provider returns a policy with exactly the three configured entries and the idle constraint only on VERY_LOW. Cleanups run in order, all of them run, and the first failure is thrown with the rest suppressed. `unwrapFailure` behaves correctly on both branches. For the binary search, offsets [0, 5, 10] with value 4 give index 1, value 6 gives 2, and a value past every offset returns the segment count.